The shared classes have been regrouped into packages, and this file no longer compiles. It still imports Callbacks, AddressStore and StringResources from their old locations. It needs to point at the new packages so the module builds again, with no change in behaviour.

This file imports Callbacks from the buy3 listeners package, AddressStore from the db package, and StringResources directly under the shopify root. Those types now live elsewhere. Callbacks is under buy3.callbacks and AddressStore is under the store package. StringResources is nested in AppResources, which is where the request service and category store already take it from. Because the old import paths no longer resolve, the file fails to compile. The only fix that makes sense is to update the imports. Adding aliases or re-exports at the old paths would leave two homes for the same type.

The imports of CategoryStore, ProductListFetcher, MainThreadHandlerHolder, SDKUtility and Utility stay as they are. The other request classes make the same switch to AppResources.StringResources, and some of them were importing it from ShopifyResources before. I still need to search the whole project for any remaining imports from listeners, db, ShopifyResources or the bare shopify.StringResources. The test for this change is simply that the module builds. Existing request behaviour should stay the same.